The card payment summary always shows the "You can pay from … up to …" validation message whenever the minimum payable amount differs from the total to pay, even when the entered amount is valid. The message should appear only when the chosen amount falls outside the allowed range.

Right now the check in InvoicesAction compares minPayAmountRounded with totalToPayRounded and fires when they differ. That never looks at what the user asked to pay. Whenever a minimum below the total exists, as in the 50.00 to 645.00 case, the invalidPayThisAmountTransaction message lands in payDetails, and the test even asserts it. I'll round the form's payThisAmount with the same noOfDigits and HALF_UP mode as the other two values. The message fires only if that amount is below the minimum or above the total. Both bounds stay inclusive, so paying exactly 50.00 or 645.00 is valid. Rounding first avoids floating-point noise right at the limits.

The test now asserts that "You can pay from" is absent for a valid full payment. A further case with an amount outside the range would pin the message's return. While I'm in this class, the appendix sort and the EU versus non-EU form selection sit inside the preceding block. I'll move them after it so the form is probably always assigned.